The dialog launchers, such as the companion `show` on ImageSubmitDialog, take their manager argument as `androidx.fragment.app.n_2`, a type whose name is unclear. Callers have an ordinary `FragmentManager`. These entry points should accept the standard AndroidX `FragmentManager` so they are readable and can be called directly.

Today the companion `show` on ImageSubmitDialog declares its first parameter as `androidx.fragment.app.n_2`. It builds the dialog through `configure(...)`, `setGravity(17)`, `setAnimation(0)` and `setCancelAble(false)`, then presumably shows it on that manager. The name `n_2` is unclear and says nothing about the parameter, while callers work with AndroidX fragments. The same type appears in ArticleSaveDialog, ThesisPublishDialog, VideoPublishDialog, CollectDialogs, HfsListAdapter, NoticeDialogLauncher and WithdrawDialog, so changing only one signature would leave the API inconsistent.

I'll replace `n_2` with `androidx.fragment.app.FragmentManager` in every one of these signatures and imports, keeping the method bodies as they are. The base class `com.lanvarix.cube.library.b_2` still has to accept a `FragmentManager` in its `show`, so it needs a look, and so does every call site that passes an `n_2` value. The useful check is that the project compiles and each launcher still shows its dialog with the same gravity, animation and cancelability.